The finance and CRM screens use generic, unprefixed string resource names such as borrow_list_title, create_consumption and estimate_deal. These can clash with identically named strings from other modules or libraries that are merged into the app. Each module's strings should carry a name unique to that module, so the titles, menu choices and toasts keep showing the intended text.

Right now BorrowListActivity reads R.string.borrow_list_title for its toolbar title and R.string.create_consumption for one of the "create" choices in the dialog. ConsumptionDetailActivity, BorrowSelectableActivity and the CRM list activities do the same with bare names. Android merges resources by name, so a generic key like create_consumption or select_product can quietly be overridden by another module's string. The cause is the naming, not the logic. I give each key its module prefix, finance_ for the borrow and consumption screens and crm_ for the sales screens. I leave keys like borrow_application and apply_title_reimbursement as they are, since they are probably shared or owned elsewhere.

The string definitions in each module's values files, plus every translation, probably have to be renamed in step. Any layout XML that still uses the old names also needs a look, or the build fails. A build, plus a quick check that the borrow dialog and the consumption toasts show the same text as before, is enough to pin this down.